The teacher list sometimes shows the wrong teachers. When more than one copy of the teacher screen exists, their results end up in the same list, so entries from another screen can appear. When the server reply has a teacher entry with missing fields, the screen stays blank with no explanation. A late error reply after the user has left the screen can also cause trouble. Each screen should show only its own teachers. A bad reply should show the usual "no data" message. A screen that has already been left should be quietly ignored.

Today `teachersList` is a static field, so every fragment instance shares one list. `init` swaps in a fresh empty list when a view is created, and the Volley response handler appends to whichever list is current when the reply arrives. If two instances are alive at once, for example one on the back stack and one showing, both can end up filling and displaying the same list and mixing their teachers. I am making the field a plain instance field, which fixes this at the source. Clearing the list more carefully would not help, because the sharing itself is the fault.

The parse loop calls `getString` on every key of each "User" object. One missing key throws into an empty catch, so the adapter is never set and the user sees nothing. I am showing the existing `R.string.nd` toast from that catch. I guard it with `isAdded()`, because the fragment's own `getString` needs an attached fragment and the reply can arrive after the user has navigated away. The error listener already returns early when `networkResponse` is null, as with timeouts. I am adding `!isAdded()` to that same condition, since the rest of that handler probably reaches for the context to show a message. The UpComingVCR and OldVcr fragments get similar care in how they fetch strings, which fits this work.

A test should check that two instances keep separate lists. It should check that a reply with a missing key shows the nd message while attached and does nothing once detached. It should also check that an error arriving after detach does not crash.